In the report-customization controller, the four combo boxes (report, font, size and paper) get their cell factories from static helpers named only by a number, zero through three. Nothing in those names says which helper serves which combo box. A reader has to trace every call site to learn that the first one belongs to the report combo, the last to the paper combo, and so on. The helpers should have names that say which combo box each one serves. Behavior must not change. The same naming should hold wherever this controller's code is duplicated.

Today the initialization block assigns cell factories through lambdas. cmbReporte calls crearCeldaSeleccion0, cmbFuente calls crearCeldaSeleccion1, cmbTamano calls crearCeldaSeleccion2 and cmbPapel calls crearCeldaSeleccion3. Each of these private static methods takes a ListView<Seleccion> and returns a FunctionListCell that renders Seleccion::getDescripcion, so the four bodies are identical. The only hint at the pairing is that the numbers follow the order of the calls. The methods near the end of the class are declared in reverse order (3, 2, 1, 0), which makes the mapping even harder to see.

I'll rename each helper after its combo box: crearCeldaReporte, crearCeldaFuente, crearCeldaTamano and crearCeldaPapel. Then I'll update the four setCellFactory lambdas to match. The bodies could be merged into one shared factory, since they are identical. I'd rather keep four named methods, though. The existing comment already states that all four draw a Seleccion by its description, and separate entry points leave room for one combo to render differently later without another round of renaming. Keeping this a pure rename also keeps the risk near zero. The converters, the cargar calls and the comment about load order all stay untouched.

The same controller code appears in another copy, with the same numbered helpers and call sites at a different place in that file. That copy needs the identical rename so the two don't diverge, and I should search for any remaining reference to the old names. Because the methods are private, the compiler will flag any call site I miss, so there is no runtime edge case. A useful check is simply that the module compiles and each combo still shows item descriptions in both its dropdown list and its button cell. A UI test, if one exists, could assert the rendered text for one item per combo.